The activate-card job test no longer matches the screen. It taps the third cycle option, expects a monthly plan and waits for it, but the page now starts with the first cycle type, weekly, already checked. The test should check the plan preview as it comes up, with the second delivery one week after today. The take-now screenshot is also captured before the screen has finished updating. Pictures of the flow should show the real, settled UI.

Right now the test waits for the plan container to fill and asserts five children. Then it taps child 2 of rg_take_time to choose monthly, and waits until the second row's tv_plan_time reads today plus one month, formatted as yyyy年MM月dd日. The cycle step has changed alongside this: the CyclePlanJobTest no longer taps a cycle and now describes a weekly plan. So the default, the first cycle type, is every week. Picking monthly tests a path the job no longer walks, and the screenshot would not show the default state.

I'll drop the tap and the await. Instead I'll assert directly that plan.getChildAt(1) shows LocalDate.now().plusWeeks(1) in the same pattern. By that point the earlier await has seen the preview, and the count of five is already asserted, so child 1 exists and a plain assertEquals is enough. I'd rather keep this strict than wait, because a wait would hide a wrong default behind a timeout message. One edge case is a run that crosses midnight, but that risk was there before too.

On the take-now page, the total "共计1件" is asserted and the picture is taken right away. Work posted after choosing the goods may still be pending, so I'll call a settle step from the shared test helpers and import it next to picture and tap. That settle helper may still need to be written if it doesn't exist yet. The test then pins down the default weekly preview and a stable take-now screenshot.